In TextActivity, the handler for the favorite request stores the server reply in a local called socre_Json. The name looks like a leftover from a score handler and misleads anyone reading the favorite logic. Rename it to describe what it holds. Behaviour must not change.

In TextActivity's handler, the response from the favorite action is cast from msg.obj into a JSONObject named socre_Json. The code reads its "error" field and toasts its "result" string in both branches. Later a comment says the icon and flag are flipped when the reply does not report error 1. Nothing here concerns a score, so the name is wrong for what the variable holds. I'm renaming it to userFavorite_Json in the same pass where the page counters in the list activities get descriptive names (line_page becomes show_page and ticket_page). I'm keeping the existing snake-style suffix rather than restyling the whole block, so the change stays a pure rename.

The variable is local to this handler, so only its declaration and its uses in the if and else branches need updating. I should check that no other use of socre_Json further down the try block is missed, or it won't compile. Because control flow and the toast text stay the same, a build plus a quick favorite tap showing the same toast is enough to verify it.